FlowableBinder still pairs its source with an index counter by calling opaque single-letter Flowable members (O and c0). That makes the indexing logic hard to read and review. The binding should use the standard RxJava operator names, matching call sites elsewhere, with the same behaviour.

Right now the binder stores the callback first, because items may arrive during subscribe. It then builds a counter with Flowable.O(0, Integer.MAX_VALUE) and joins it to this.source with c0, using SelectorFunction5.ZIP_COMBINER. The result is subscribed with ActionConsumer3(this, 14), and the Disposable goes into this.disposables. Judging by the arguments, O is range and c0 is zipWith. GreenroomModeFragment does the same pairing, and there it is already written as Flowable.range(0, Integer.MAX_VALUE) next to the c0 call, which is moving to zipWith as well. So I rename both calls to range and zipWith and keep the arguments, the combiner and the consumer as they are.

This is only a rename. The counter still starts at 0 and emits Integer.MAX_VALUE values. Zip still ends when the shorter stream ends. The callback still has to be assigned before subscribing. A test should feed a few items through the binder and check that the consumer sees them paired with indices 0, 1, 2 in order. It should also check that the disposable is added to the bag.